The detail-page render classes contain leftover noise. Each catch block builds a "fitDatas-error-" string and then throws it away. The drama title render still casts the first entry of the site list to SiteParcel, even though the list already returns that type, and it keeps an import only for that cast. I want these cleaned up so the error handling and data access read plainly. Behaviour and error reporting must stay the same.

In DramaTitleRender the catch block creates a `new StringBuilder("fitDatas-error-")`, appends the exception message and never uses the result. It has no effect, so I can delete it. `ErrorReporter.reportError` still receives the exception and a tag that includes the item, and the function container is still hidden. When `bean.getSiteList()` is non-null and non-empty, the first element is cast to `SiteParcel` before `getCnSite()` is called. The list is probably typed so that `get(0)` already returns something with `getCnSite()`, which makes the cast redundant, but I'll confirm that against DramaDetailBean. Once the cast goes, the `SiteParcel` import is unused and can go too.

I'm dropping the dead builder rather than turning it into a log call, because reportError already carries the exception and a log line would add new behaviour. The same dead builder sits in the other detail renders, so I'll strip it there as well and leave their reporting and hiding logic as it is. Nothing functional changes, so a test only needs to confirm that the source label still shows the first site's Chinese name, that the source stays blank after the label for a null or empty list, and that errors are still reported.